The onboarding view models import the same shared helpers from inconsistent packages: StringRes, ErrorMapper, BaseViewModel, toVisibility, Result and SingleLiveEvent each live under different names from file to file. Each of them should resolve to one canonical location so the module compiles and stays consistent.

EducationListViewModel currently imports toVisibility from bindings, ErrorMapper from error, StringRes from resources and BaseViewModel from viewmodel. Its sibling view models pull the same symbols from other packages, such as core, common, text or strings. The helpers are meant to have one home, so these scattered paths probably don't resolve consistently. In this file I point toVisibility to visibility, ErrorMapper to messages and BaseViewModel to base. For StringRes I alias the app's com.lorsalin.jobr.R.string as StringRes, so existing references like StringRes.something keep compiling without touching the class body.

Aliasing imports is better than renaming every usage, and it matches how the other files handle Result2, which becomes an alias of result.Result. The SingleLiveEvent import already matches the shared convention, and ListChangeCallback, ApplyOutcome, ColorPalette, ActionButton and EducationItem are outside this rewrite, so they stay. Each string key referenced through StringRes still needs a check that it exists in R.string. The other view models need the same rewrite. A compile of the module is the real test.